The web page test covers the JavaScript bridge only up to the native share-image dialog. Several bridge calls that pages really use have no coverage at all: opening the VIPShop mini-program, opening WeChat customer service, opening a PDF, saving an image, and starting an Alipay payment. A regression in any of them would go unnoticed. Each call should be exercised in the existing flow, with its user-visible outcome checked, so the bridge stays trustworthy as it changes.

The test in WebJobsTest drives the `js` bridge through QQ sharing and `openNativeShareImgDialog`, then calls `closeWebView`. I'll extend that same sequence instead of starting a new test, because the page, the fragment `f` and the toast state are already set up. Neither `openWeiPinHui` nor `openWeChatService` can reach WeChat in the test environment, so the observable result is the toast "请先安装微信". I reset ShadowToast between the two calls so the second check can't pass on the first call's leftover toast. For `openPdf`, I install a fake viewer with `Pages.install("com.pdf.viewer", "http")` and check that the launched intent's data string equals the PDF URL.

Saving an image needs storage permission. I grant `Permissions.STORAGE.permission` on the application shadow first, so the call takes the save path and not a permission prompt. The save and the payment both finish asynchronously. I wait with `AppHost.waitFor`: for the `picture_save_to` toast, and for the last evaluated JavaScript on the fragment's web view to start with "javascript: alipayResult(". That second check confirms the payment result came back to the page without depending on what Alipay returned. In the router test I probably also need to reset `MainApplication.sInstance.setInitialized(false)` and wait until it is initialized again, so home pop-up checks don't race.